The Retrofit interface for the open/open.do endpoints declares its return, body and continuation types with unclear short names (b0_2, e0_2, d_2) instead of the RxJava Observable, OkHttp RequestBody and Kotlin Continuation types they are meant to be. Nobody can tell what a method returns or accepts from its signature. Retrofit reads these types at runtime, so any mismatch only shows up when a method is first called. The signatures and the default-argument helpers should state the real library types, with behaviour unchanged, in line with the sibling API interfaces.

Every method in MainApi posts to open/open.do and uses the ACID query to pick the operation. The signatures are written in terms of b0_2, e0_2 and d_2. The class comment says non-suspend methods return b0_2 wrapping ResponseInfo, and suspend-style ones end in a d_2 continuation and return a nullable Object. The nested default helpers take the same types. When bit 2 of the mask is set, firstRechargePrizeInfoDefault and socialRechargeInfoDefault build an empty-map body through ApiServiceProvider.Companion.buildJsonBody. The names say nothing about the contract. Retrofit works out its call adapter and suspend handling from these declared generic types, so the declarations must name exactly the types it and its adapters recognise.

The fix is to declare io.reactivex.Observable, okhttp3.RequestBody and kotlin.coroutines.Continuation directly. I could keep the short names as thin aliases or wrapper types and leave the interface alone. That would keep the opacity, and it would still leave Retrofit to resolve whatever those names are at runtime. Retrofit probably only treats a method as suspend when its last parameter is the Kotlin Continuation type, and the RxJava adapter only claims Observable. So naming the real types is the only option that makes the contract visible and dependable. CommonApi, ApiService and ServiceApi get the same treatment so that every API surface speaks one vocabulary. ServiceApi also refers to its client builder by a clearer name.

The body-building helper on ApiServiceProvider's companion is called buildJsonBody, and I am renaming it buildRequestBody to match the type it returns. That is a change to another class. Every other caller of the old name still needs a look, and I shouldn't assume MainApi's helpers are the only callers. The same goes for anything that reaches into ServiceApi's observable field or its wrapSingle, wrapCached and wrapBatch methods. Their types change too.

The default helpers have to keep their exact semantics. A non-null handler throws UnsupportedOperationException before any default applies. For firstRechargePrizeInfo and socialRechargeInfo, bit 1 defaults acid (2450 for the latter) and bit 2 replaces body with one built from an empty map. goldDetail, report (2203), savePushNotificationConfig (2452) and startupAd (2188) default only acid and pass body through even when mask is 3. The helpers take a raw Continuation, just as they took a raw d_2. I'll leave that raw, because tightening the generics there isn't part of this work and could disturb callers.

Nothing else in the annotations changes: the @POST path, the @Query("ACID") parameter, @Body, and the @NotNull/@Nullable markers all stay as they are. The documentation comments only need the type name swapped. The Chinese doc comments on fetchGallery and startupAdDefault stay as they are.

A test should build a real Retrofit instance with the RxJava adapter against a mock server. It should create MainApi and call one Observable method and one suspend method, checking that neither fails during method parsing and that the request hits open/open.do with the right ACID. The suspend one needs to be called from a coroutine or through a hand-made Continuation. For the helpers, I'd check mask 0 (arguments unchanged), mask 3 on firstRechargePrizeInfoDefault (both defaults applied), mask 3 on goldDetailDefault (body kept), and that a non-null handler throws.